The auth library's session and storage code still goes through the old AppInitializer singleton, not the AuthenticationManager that callers now integrate with. Stored PINs and user data may then find no application context. Every component should draw its context from the single manager.

Today UserAuthenticationData.init() asks AppInitializer.get().getApplicationContext() for a Context. If it gets one, it opens the auth SharedPreferences in private mode. BaseActivity already checks AuthenticationManager.get().isInitialised(), and the new test helper integrates an Application through AuthenticationManager.get().integration(...). So the manager is probably the entry point that actually receives the application. Any class still asking AppInitializer could get a null context, or one from an earlier integration. In init() a null context just skips creating userSharedPref, so the failure is quiet.

The fix is to read the context from AuthenticationManager.get(). I am not adding a context parameter to init(), which would change its signature. The same swap goes into AuthRequestExecutor, SessionExpiryTimer and InactivityManager, along with the move from DeviceInfo to the shared Utils helpers. A test should call AuthTesting.integrate with an application, then init(), and check that the preferences are created. Robolectric keeps statics between tests, so each test needs a fresh integration.